The model class for a city, a plain id plus a name, is still called WeatherCity. It is used well beyond the weather screen: the city chooser's list and grid, its search results, its cached API replies, and the cities saved in the local database. The weather-specific name misleads anyone reading or reusing these screens. Please give the city model a neutral, general name and update every use. Users must see no difference: saved cities still load, picking a city that is already listed still jumps to its page, and removing a city still works.

In the weather activity, `cities` is a list of WeatherCity. It is filled from the database with `x.getDb(AppSettings.daoConfig).selector(WeatherCity.class).findAll()`, and the list is kept when the result is null. When the chooser returns with request code 207 and result -1, the activity builds a WeatherCity from `city_id` and `city_name`. It uses `cities.indexOf(city)` so that a city already in the list just selects its page. The delete path removes the city at the current pager position along with its dot. `getItem` hands the city's id and name to WeatherFragment as arguments. The type is only a data holder, so the change is a rename. No behaviour changes.

I am renaming the class rather than adding a second, general class next to the old one. With two classes, the chooser's adapters, the Gson `TypeToken<ApiResult<...>>` parsing and the database selector could easily drift apart. One renamed type keeps them all consistent. The risky edge is persistence. The selector is keyed by class, so I need to check that the model's table mapping still points at the existing table name and does not follow the new class name. Otherwise users would lose their saved cities and land in the chooser at once, because it opens automatically when the list is empty. `indexOf` depends on `equals`, so the equality behaviour must carry over unchanged. Gson field names must also stay the same so cached replies keep parsing.

The chooser activity changes in step: its item clicks, both adapters and both parse sites. The same cleanup renames Currency and moves TextHelper in other places. A test should confirm three things: cities saved before the rename still load, re-adding an existing city selects its page instead of duplicating it, and deleting a city keeps the dots aligned with the pages.